The view-data class for a status row has a name that does not say what it holds, and code refers to it inconsistently. One caller even imports it from a different package than the rest. The class should carry one clear, status-oriented name in `app.viewdata`, used the same way everywhere. The reblog-with-chosen-visibility actions in the dispatch lambdas must keep working unchanged after the rename.

In `DispatchLambda`, three branches handle reblogging with a chosen visibility: case 3 (the `ProgressController` one), case 10 (`FeedFragment`) and case 17 (`ActionsState`). Each casts `arg1` to `EntrySource` and reads `status.id` from it. Each casts `p1` to `Visibility`. Each then calls `reblog(status.id, true, visibility)`; cases 10 and 17 go through `getViewModel()`. The import is `app.viewdata.EntrySource`, while `ComposeContentBlock` imports `viewdata.EntrySource`, so the same concept is reached through two package paths. I am moving the class to `app.viewdata.StatusItem`. These casts have to follow, because the object arriving in `arg1` will be a `StatusItem`. A stale cast would either fail to compile or throw a `ClassCastException` the moment someone picks a visibility.

I am only changing the import and the three cast types. I am keeping the local names (`entrySource`, `id`) and the surrounding logic, so the change stays a pure type rename. Adding a compatibility alias or subclass under the old name would just keep the confusion alive. `ComposeContentBlock` needs the same swap in its case 3. Any other user of `EntrySource` probably needs it too, and I still need to search the project for those. A test should check that each of the three entry points calls `reblog` with the status id, `true`, and exactly the chosen visibility, without a cast failure.